On the reconciliation screen, the WeChat and Alipay rows show the wrong figures in the wrong places. The order amount, service fee and marketing figures are shuffled. Each field should show its matching value so merchants can reconcile their daily payment totals correctly.

Right now the WeChat and Alipay blocks both put `day_total` into the order-money field, `day_amount` into the server-money field and `day_price` into the marketing-money field. Those labels don't match what the fields mean. `day_amount` is the order amount, `day_price` is the service charge, and `day_total` belongs under marketing. The balance field already shows `day_obtain`, and that stays as it is. So this is a rotation of three assignments, and it has to be applied the same way to both `data.wx` and `data.ali`. I'll remap which view each field goes to rather than renaming model fields, since the model probably mirrors the server response. `day_total` keeps its string concatenation because it apparently isn't a String, while the other values are set directly.

No other files change. I still need to check the layout labels and the model so the view ids and labels agree with this mapping. The count section above this block is left alone. A test should bind known distinct values to `wx` and `ali` and assert that each of the four TextViews per channel shows the expected field.